Album and image lists mark each Multiple entry with bare numbers: 1 for an album or picture row, 2 for an ad. The adapters branch on the same numbers. Nothing ties these literals together, so the meaning is hard to read and the values can drift apart. Each entry kind should get one shared, named definition that every place uses.

In AlbumFragment the loop that builds multiples adds an album entry with type 1. After the 10th and 20th album, and then after every 20th, it also adds an ad with type 2. If adViewList has no view for the next slot, the catch block falls back to adViewList.get(0). AlbumVerticalFragment and ImagesFragment use the same literals. Album2Adapter and AlbumVAdapter test getType() == 1 to decide between an album row and an ad row. The literals are the only link between the code that builds entries and the code that renders them.

I'll use named constants on Multiple, TYPE_SINGLE_PICTURE and TYPE_AD. I'm choosing these over an enum because getType() still returns an int that feeds the view type. Every producer and consumer switches over in the same pass. ImagesFragment's type field also uses 3 for two categories. That value needs a look before it gets a name. The integer values stay as they are, so behaviour should not change. A test should confirm that the ad positions and the click handling that only reacts to album entries are unchanged.